Some local and parameter names in the settings screen mislead the reader. A listener flag is called FreeChecked, another is called pictures, and the stored music switch value sits in a variable named show. None of these names says what the value means, so anyone reading the ad or subscription branch, or the switch setup, has to work out the meaning from context. Rename them to match their purpose, and leave behaviour exactly as it is.

In the dialog listener inside SettingsFragment, onActionClick takes a boolean called FreeChecked. When it is true, the fragment clears both ad flags, sets pendingReward and shows a rewarded video. When it is false, it opens SubActivity. The name reads like a checkbox state. The true path is the video ad path, so I will call it showVideoAction. The else branch checks the same flag again with !FreeChecked. That check is redundant, but I will only rename it here to keep this purely cosmetic. onTipClick's parameter, pictures, is never read, and the comment says the yearly subscription starts whatever the argument is. I will give it the same name, showVideoAction, for consistency with its sibling. Whether that matches what the dialog actually passes still needs a look at the caller. In the switch setup, show holds the "music_switch" preference and feeds musicText.setSelected, next to shock for "shock_switch". Calling it music makes the pairing obvious, and the existing comment about keys differing from view names still applies.

These are Java parameter and local renames only. No interface signature changes, because parameter names are not part of the override contract, so no callers need touching. The preference keys, the TRUE defaults and the branches stay as they are. A test is hardly needed. At most, a check that both switches still default to selected, and that each dialog action still routes to the ad or the subscription screen as before.